In DrawingOverlayHolder, the private method that ends context mode is misspelled "fininshContextMode". The typo makes the code harder to read and to search, so it should be spelled correctly everywhere it is used. Behaviour must not change.

The private helper `fininshContextMode` clears `contextModeLaunched` and, when a listener is set, calls `onStartContextModeListener.onContextModeFinished(this)`. In this class it is called in three places. The first is in the touch path, when a tap deselects the current drawing. The second is also in the touch path, after `doFinishDrawing()` runs on a complete drawing. The third is at the end of the method that finishes editing and invalidates the view. The name has an extra "n", which makes it easy to miss when someone searches for "finish".

I am renaming it to `finishContextMode` and updating all three calls. The method is private, so nothing outside the class can refer to it, and there is no need to keep a deprecated alias. The listener callback `onContextModeFinished` keeps its name, so code that implements the listener does not change. Nothing new needs a test, because behaviour is identical. If the class compiles and the existing tests for entering and leaving context mode still pass, the rename is correct.